The reward notifications list does not show what the server sends. Each row should display the notification's text and its icon, but the adapter reads fields that probably no longer match the notification model, so rows come out blank or stuck on the placeholder. Rows should show the real content and icon, the date as before, and tapping a row should still mark it as read.

Right now `onBindViewHolder` fills the row from `getMessage()` and `getImage()`. It also tints unread rows with a light blue background and only calls `markRead` when `isRead()` is false, after flipping the flag with `setRead(true)` and refreshing the item. The notification model is probably being realigned with the API, much like the bookings and transactions adapters moving to `getVendorName`, `getBookingDate` and `getDescription`. In that model the text is `getContent()`, the picture is `getIcon()`, and there is probably no read flag left to read or toggle.

So I'll bind `getContent()` and `getIcon()`, keep the date and the placeholder drawable, and drop the read-state tint along with the unused `Color` import. The click handler becomes a plain call to `markRead(notification.getId())`. I'm not keeping a local read flag in the adapter, because it would not survive a reload and would disagree with the server. The catch is that every tap now sends a request, even for a notification that is already read, so I still need to look at how `markRead` behaves when it is called again. A test should check that the content and icon fields bind to `text` and `image`, and that a click calls `markRead` with the right id.